The print-rule tests only check the missing-template case on a bare activity, and they never open the field-service preview. Two things a user sees there go unchecked. First, when an intervention has been closed into a document that came from the server, the preview should show that document's text and the signature saved under the document's id. Second, when the template file is missing, the user should get the template error dialog, the preview should keep the text it opened with, and pressing print should not go on to the printer list. Both should be covered through the real preview screen.

Right now `aMissingTemplateIsReportedAndGivesNoCopies` builds a plain `FragmentActivity`, deletes `T.frm`, and asserts that `prepareDocumentPrinting` returns null and that a `templateErrorDialog` fragment appears after idling the looper. This ties the test to a return value rather than to anything the user sees. The preview and the documents screen are both losing their early `return` on a null `toPrint`, so a null return is no longer the contract worth pinning. What matters is how `PrintFS_PreviewReports` behaves, and nothing here opens it.

So I'm moving both cases onto the preview itself. I'll add a helper, `closedPreview()`, that seeds a customer (SALESUPID 3), an assistance row 7 for that customer, and a closed `FO` document with local id 6 and server id 8001 linked through `TOURIST_GUIDE_ID` to intervention 7. It saves a small PNG signature with `db.saveSignature(7, 8001, …)`. Then it starts the activity with the field-service id, type code, customer id, the copy-from sale id 8001, and an initial document text "as opened". The point of 8001 is that the signature is stored under the server document id, not the intervention's local numbering, and the preview has to find it there.

The first new test writes a template whose header is `DOC` and which contains an `<ASSINATURA>` block. It asserts that `R.id.textPreview` reads exactly "DOC" and that `R.id.getSignatureImg` is visible. Compressing a real bitmap needs `@GraphicsMode(NATIVE)`, so I'll put that on this test only. The second test deletes `T.frm`, opens the same preview, and checks three things: the `templateErrorDialog` fragment is present, the text view still says "as opened", and calling `onClickPrintDocument(null)` does not add a `DEVICES_LIST` fragment. That last check catches a print flow that carries on with nothing to print. I'm not asserting the null return any more.

The setup needs to change to support this. The preview reads more columns than before, so the base document type gets `CUSTOMER` = 1 and the base document gets `CLOSED` = 1 and `REQUEST` = 0. I'm dropping `@Config(application = android.app.Application.class)` so the real application class runs, which the activity probably needs. I'm also always resetting `Values.appContext` to the current application instead of setting it only once. Robolectric gives each test a new application, and a stale context from an earlier test would point at the wrong files folder. The `Log.initialize` call and its import go away with that guard. The `FragmentActivity` and `ShadowLooper` imports are no longer used.

`templates()` becomes public. The new `PrintJobsTest` in the fieldservice package imports `PrintRulesTest` and presumably needs the same template folder that `PrintDocuments` fixed on first build. Making it public beats duplicating the reflection on `path`.

Edge cases worth keeping in mind: the existing tests that use documents -4/4 and -5/5 must still pass with the extra columns, since `CLOSED` = 1 probably changes nothing in template filling. The missing-template case goes through `closedPreview()` too, so it also saves a signature. That is harmless, but the dialog has to come from the template check and not from some other failure. Asserting the preview text survives unchanged guards against that. Beside the tests, the preview and the documents screen lose their early `return` on a null `toPrint`, and a comment in the email path of the preview is reworded.